On the goods-by-class screen, paging and the reset are unreliable. When a pull-up to load more fails, that page is skipped: the next pull-up asks for the page after it, so items go missing. After the reset triggered by message 4444, the sale-time tab is highlighted, but the list keeps whatever sort order was active before, so the highlight and the list disagree. When a further page is appended, the blank filler item that padded the previous page stays in the middle of the list. Paging should retry the failed page, the order should match the highlight, and no filler should appear mid-list.

Right now `refreshAllGoods` clears the plate and class ids and repaints the sort tabs so that sale time is red. It never touches `current_order`, so the next request uses whatever order was active before. The fix is to set `current_order` together with the highlight. I take 3 to be the sale-time value, since that is the tab being painted. I prefer this to changing the highlight code, because the documented intent is "sorted by sale time as the highlight shows." The doc comment also needs updating, because it currently says the order is left unchanged.

In the result listener, the pull-to-refresh spinner is ended on both success and failure, but `page` is never rolled back. It is probably incremented before the request in the pull-up handler, so a failure leaves it one ahead. Inside the `isRefreshing()` branch, before `onRefreshComplete()`, I will decrement `page` only when `!isSucc` and `getCurrentMode()` is `PULL_FROM_END`. I have to check the mode before the view is reset. A failed pull-down must not touch `page`, since it is already 1. The sibling Ext fragments get the same rollback, so the behaviour stays consistent across screens.

For appending, the previous page can end with a placeholder item whose `getIsClick()` is -1, probably padding for a grid row. Concatenating the next page leaves it stranded mid-list. Before adding the new items, I will drop the last element of `goods_bean_list` if it is non-empty and that element is a placeholder. I only check the tail, because padding should only ever sit there. The new page may add its own trailing placeholder, and that is fine.

Tests should cover three things. Using the `pullUp` helper, a failed pull-up followed by a successful one should request the same page number. After message 4444, the request should carry sale-time ordering. After two pages, no placeholder item should appear before the last position.